Several adapters and fragments use local and field names that say the wrong thing. The timeline adapter keeps its start-time label in a field called date. Its click-listener setter takes a parameter called patNames, and its time formatter returns a variable called str. Anyone reading or changing this code is misled about what each value holds. Rename these so each name matches its content. The rename must not change any behaviour, layout binding or formatting output, because it is purely for readability.

In TimelineCustomAdapter, the ViewHolder binds R.id.time to a TextView field named date, and onBindViewHolder fills it with a start time from parseTimeTohmm. The time is formatted on a 12-hour clock and upper-cased. Nothing about that value is a date, so the name is simply wrong. setOnItemClickListener takes its ItemClickListener as patNames, which looks like a name copied from a patient adapter. parseTimeTohmm also declares a local Date called date next to a result called str, and str says nothing about what it holds.

I'll rename the field to time and the listener parameter to listener, and call the formatter's result formattedTime. I'm keeping parseTimeTohmm's name and the view id R.id.time, so callers and the layout stay untouched. This matches the sweep I'm making elsewhere. In SectionedAdapter the parameter becomes listener, and currentPatNames and nextPatNames become currentPatient and nextPatient. MessageCustomAdapter's parseTimeTohmm becomes formatDateAndTime, because it outputs a date and a time. The calendar month fragment gets clearer month, year and request-range names. I'm not adding a wrapper or alias for the old names, because they carry no meaning worth preserving.

The ViewHolder field is public, so I still need to search the project for any outside reference to holder.date on this adapter. The same goes for anything calling MessageCustomAdapter's old parseTimeTohmm. Behaviour must be identical. A test should pin that binding "14:30:00" in an English locale still puts "02:30 PM" in the R.id.time view. It should also check that a malformed time still leaves the text null, and that a click still reaches the listener that was set.